On the room detail edit screen, choosing 12 in the afternoon half of the time picker shows "24:00" instead of noon, "12:00". The room type list also fails to refresh when new types load while adding a room, or when the list is empty. It should always show the current types.

In the time picker callback, a morning pick (index1 == 0) uses options2[index2] as it is. An afternoon pick adds 12 to it. That is right for "3" becoming "15", but an afternoon "12" becomes "24", which is not a valid time. Taking the value modulo 12 before adding 12 keeps every other afternoon hour the same and maps 12 to "12". I would rather do this than special-case the string "12", and the comment above it should say so. A test should open the out-time picker, choose the afternoon and the entry whose value is 12, and expect "12:00".

When room types arrive, the code adds them to roomTypeList and resets roomTypeCheckIndex to -1. It then calls notifyDataSetChanged on rv_room_type only inside the EDIT_ONE branch, and only when the list is non-empty. In add mode, or with an empty list, the adapter is never told that its data changed, so it can show stale rows or a wrong count. The notify call belongs right after the list is updated, before the branch, so it runs every time. The branch keeps finding the matching index and calling showSelectedRoomType.